The message-centre test's check on the likes tab no longer matches how a like row reads. Each row should be pinned in full and in order: the article title, the time, then the like line. Another user's like reads "name 赞了我"; my own reads plainly as "name reply". This keeps the test a true guard on that screen.

The test collects the texts under R.id.viewpager into one joined string and looks for each row's texts in a set order. Today it expects "Amy 赞了我  |Derby report|" and "Tom thanks|Great|Cup final|". That puts the like line before the title, leaves out the time, and for my own like adds a separate "Great" text. A row is rendered title first, then the time, then the like line, and my own like shows no separate reply text. So both substrings are in the wrong shape. Counting rows would not catch a wrong order, so I keep the single joined-string check and just correct the expected sequences.

The new expectations are "Derby report|2024-01-02 10:00|Amy 赞了我  |" and "Cup final|2024-01-01 10:00|Tom thanks|". The double space after 赞了我 stays exactly as it is. The timestamps probably come from the likes fixture the backend rule serves, so that fixture needs a look if the times drift. I also reword the comment to match the new expectations. The request-count assertion and the system-tab steps stay as they are.